This file still imports several classes from old `com.cydator` locations: the SDK lifecycle base, the HTTP result callback, the token DTOs and the AES helper. Those classes now live under other packages, so the file no longer compiles against them. Point it at the current locations while keeping the names the file body already uses, so nothing else in the file has to change.

Right now the file pulls `BaseSdk` from `com.cydator.core`, `ResultCallback` from `com.cydator.http.Callbacks`, `CheckTokenResultDto` and `GetTokenDto` from `com.cydator.sdk.server.model`, and `AesCrypto` from `com.cydator.net2`. Those are the stale locations. The lifecycle base is now `GmLifecycleManager`, the AES helper is now `AESUtil`, both under `com.fennono.gminputdetection`, and the callback is nested in `JsonPoster` under `com.cydator.net`.

I could rename every use in the body, but Kotlin import aliases (`as BaseSdk`, `as AesCrypto`) keep the existing identifiers valid, so the body stays untouched. That only works if the new classes expose the same members the body calls, and I still need to check that.

`GetTokenResultDto`, `Constant`, `DeviceInfo` and `StringUtils` keep their current imports. `GetTokenResultDto` is the one I should double-check, since its siblings moved.

Other files that import from the old paths probably need the same update. The real test is that the module compiles and the token get/check flow still runs end to end.